NoFeelChargeJobTest breaks because it assumes that the first service started after the app returns to the foreground is NoFeelingService. The pile home screen now starts a notice service for the pile earlier, so that intent comes first. The test should find the NoFeelingService start no matter which services were started before it.

After home.start().resume(), the test takes the intent from shadowOf(app).nextStartedService and asserts that its component class name is NoFeelingService. Robolectric's shadow keeps started services in a queue, and the pile home has already started a notice service for the pile before this point. That intent sits at the head of the queue, so the assertion compares against the wrong service and fails. The no-feel charging behaviour itself is probably fine; only the ordering assumption is stale.

I could pop the notice service intent explicitly before the check, but that ties the test to the home screen's current start order. A better approach is to keep pulling nextStartedService until an intent's className matches NoFeelingService and use that intent to build the service. If no match exists, nextStartedService eventually returns null, which ends the sequence, and first throws NoSuchElementException, so the test still fails when AppBackgroundObserver never starts the service. I'll add a comment explaining the earlier notice service start. The rest of the test, which waits for pile.state == 4, stays the same.